The script opcode handlers in this class no longer line up with the rest of the project. They call the old error-wrapping helper, and they read script stack state through field names that ScriptState no longer uses under those names. The same mismatch runs through many sibling handler classes. I want these handlers to compile and run against the current helper location and the current ScriptState field names, with identical behaviour. Stack arithmetic, pop order, the error context strings and the exceptions raised should all stay as they are, because other code depends on them.

Every method in ActionCondition has the same shape. The body runs inside a try block. Any RuntimeException is rethrown through ErrorWrapper.wrap with a short context string such as "ss.av(" + ')'. The opcode handlers in the class (pushUserX, pushConstants, updateVisibility and the long and byte handlers) push or pop ScriptState stacks. They do it through scaled pointer fields like intSp and longSp, and they read an index field, longIndex. The multipliers on those fields (699208815, 1624042777, -630397633, and the increments 907097457 and 2033721129) are how the stored value becomes a real index. I have to keep them exactly as they are.

The need is consistency with the rest of the project. The wrapping helper is now reached as GameThread.wrap. The ScriptState fields these handlers touch now go by intStackPointer, objectStackPointer, stackDepth and priority. In this class, intSp becomes intStackPointer, longSp becomes stackDepth and longIndex becomes priority. Sibling classes need the same treatment: TimeScale, TextEntry, PairEntry and the long-compare and draw-sprite handlers in DefinitionLoader4. Some of those have objectSp becoming objectStackPointer. Names like stackDepth for the long stack pointer and priority for the long source index are unclear to me. I use them because they are what ScriptState exposes, and I am not renaming ScriptState again here.

I am going with a straight mechanical rename at each call site. I am not adding forwarding aliases on ErrorWrapper or ScriptState. Aliases would let both names live on, and they would hide the fact that several classes read the same slot under different names. One name per field is easier to follow. I keep the error context strings exactly as they are, because they are the only trace of which handler failed.

The method that extracts three byte-sized values needs extra care. It starts with a standalone state.intSp -= 1573674925, and its three intStack reads move to intStackPointer. I need to check whether intSp still exists on ScriptState and whether it is the same slot. If the decrement and the reads point at different fields, the handler would read from the wrong position. DefinitionLoader4 has the same issue: its decrements go through longStackPointer and stackPointer, while its reads move to stackDepth and intStackPointer. Its jump also now indexes jumpOffsets by priority instead of counter. That changes which offset is read, so I should confirm it is intended before relying on it. Comments that describe behaviour still hold. The low byte is kept, so 300 becomes 44. A non-Long value or a null entry throws and is wrapped. Visibility is set only for exactly 1. The slot action fires only for group -1 with an unlocked context, after layout.

Beyond this file, every remaining reference to ErrorWrapper.wrap and the old field names has to move in step. Those references are spread across many handler classes. A project-wide search for the old names should come back empty, unless one of them is deliberately kept, as intSp might be. Whether ErrorWrapper itself can then go depends on whether anything else still uses it, and that still needs a look.

Tests should check that behaviour is unchanged. pushConstants should leave the Pivot value on top with the SessionInfo value below it. updateVisibility should treat only 1 as visible and pop one int. The long push should wrap a ClassCastException when the source holds a non-Long. In each case the wrapped exception should carry the same "ss.…(" context text. I also want a test that pushes and pops through these handlers in sequence, to catch any handler that adjusts one pointer field and reads another.